The quote screens compare zone types against bare numbers such as 14 (the self/favorites zone) and 16 (the recommend zone), and the adapters compare a row's "Zone" against 3 for reference quotes. A reader can't tell what these numbers mean, and they are easy to mistype. The comparisons should refer to named zone types so the meaning is clear. Behaviour must not change.

In this fragment, zoneType defaults to String.valueOf(14) until onCreate replaces it from the arguments. onSendQuote and the empty-view refresh both check zoneType against String.valueOf(16). For that zone, onSendQuote subscribes to FakeTradeFeed.getFavoriteIds(), and the empty-view refresh uses the FakeTradeFeed.enabled and switch "15" check. The same 14 and 16 are scattered through QuoteRecommendFragment, NewQuoteFragment2, QuoteTypeAllFragment and both self-list adapters, and the adapters also compare Zone against 3. I'm replacing these with GTSConst.ZONE_TYPE_SELF, ZONE_TYPE_RECOMMEND and ZONE_TYPE_REF from the terminal library, and importing GTSConst in each file. A per-file private constant would do, but it would duplicate a definition that belongs beside the other terminal constants.

I have to confirm that those GTSConst values really are 14, 16 and 3. Otherwise every string comparison and default silently changes. I keep the String.valueOf wrapping, because zoneType stays a String built from an int, so the equality checks behave as before. The "15" switch key and the TradeState == 3 check are not zone types, so I leave them alone. A test should pin the behaviour. Zone "16" subscribes to the favorite ids, while any other zone subscribes to DataManager's subscribe codes. With no arguments, the default zone stays "14". A row with Zone 3 still shows the reference label. The remaining files that use these literals still need a check.